On the cloud feedback screen, taking a photo with the camera can lose the picture. If Android kills the activity while the camera app is open, the screen comes back without the photo's file path, so the photo cannot be attached. The photo should survive that recreation.

CloudFeedBackActivity keeps an ImageCaptureManager in captureManager. The manager probably holds the path of the file the camera writes into, and onActivityResult probably reads that path back. Today the activity saves nothing when the system recreates it. After process death, captureManager is either null or a new object with no path, so the camera result cannot be matched to a file. ImageCaptureManager already has onSaveInstanceState and onRestoreInstanceState, so I only need to call them from the activity's own lifecycle methods.

On save, I skip the call if captureManager is null. On restore, the field may not have been set up again yet, so I create the manager from mContext before restoring into it. onRestoreInstanceState only runs when the Bundle is non-null, so an activity needs no null check there. The fragments doing the same thing use onViewStateRestored, which does need one. The other feedback and trade screens get the same hooks.

A test should turn on "don't keep activities", take a photo, and check that the image still attaches.